Hologram lines added with `dd edit board addline` should accept hex colours written as `&#rrggbb`, the way they already accept legacy codes like `&b`. Today this form is probably not handled cleanly when mixed with placeholders and fallback tags, so hex-coloured text may not come out as typed.

The line text already goes through placeholder expansion. `%player_name%` and `%player_world%` resolve, and `<fallback:%server_motd%>none<fallback/>` collapses to its fallback. Legacy colour codes such as `&b` pass through untouched into the stored `text=` value. The `&#ff8800` form needs the same treatment, and I probably need to check the parsing and colour handling path so that the `#` and the six hex digits are not altered or dropped. I want to keep the raw `&#rrggbb` in the stored text rather than turning it into another colour encoding at this stage. That matches how `&b` is kept, and it leaves the later rendering step as the one place that interprets colours.

The edge cases are a hex code placed one space after a closing `<fallback/>` tag, and hex digits directly followed by letters, as in `Hex`. I extend the existing Steve scenario rather than adding a new one. The test pins that the expanded line reads exactly `&bHi Steve in world none &#ff8800Hex`, so placeholders, fallback and hex colour all work together on one line.